The session predicate that every screen uses to tell the doctor-side app from the patient-side app is named as if it checks for a guest user. The code reads wrongly as a result. In the login view model, for example, a local named doctorApp is assigned from a "guest" check. Agreement URLs, package names, tab indexes and avatar placeholders also branch on "guest" when they mean "doctor". Please give this check a name that says what it really tests, and update every caller. Each screen must behave exactly as it does now.

Today UserSession exposes isGuestUser(), and LoginVM relies on it in several places. It decides whether the questionnaire page opens after login, under a negated check. It decides whether a DoctorUserBean with getWhetherDoctor() == 0 is refused. It chooses between loginBySms and userLoginBySms, and it sets showModeSwitch in both the password and code login modes. The same call picks the B-side or C-side agreement URLs in ApiUrls and the doctor or user placeholder in ImageLoader. It also sets whetherDoctor to 1 in EnterTodayReq. Every one of these treats a true result as "this is the doctor app", so the name is simply wrong about what it returns. Readers are likely to add inverted logic in future because of it.

I'm making this a pure rename to isDoctor(), not a new method beside the old one. A deprecated alias would leave two names for one concept and let the misleading one spread again. The one real risk is flipping meaning by accident. The negated questionnaire condition must stay negated, and the ternaries must keep their arms in the same order. Those include the package choice between com.example.appone and com.example.apptwo, the tab index of 3 versus 1, and the pharmacy text swap. The static circleTabIndex in WebFragmentUtils is still evaluated when the class loads. The rename leaves that timing as it is.

The declaration in UserSession has to be renamed too, and I still need to confirm that. I also need to check that no Java or Kotlin caller is missed, including callers through UserSession.Companion.getInstance() and UserSession.instance. The compiler will catch any leftover reference. Tests should pin behaviour for both a doctor session and a non-doctor session. They should cover SMS login routing, the mode switch visibility, the account-cannot-login toast when whetherDoctor is 0, and that the questionnaire opens only for non-doctor users with an incomplete questionnaire. They should also confirm the agreement URL choice is unchanged.